Firmware updates over SUOTA misbehave in three ways. Picking a file that isn't a ".img" shows a raw key instead of a readable message, and the update keeps going anyway. A block that is a single chunk never gets flagged as the last chunk. The end command can be sent too early or several times. Updates should stop on bad input and send the image correctly.

Right now suotaReadImageData checks whether the path ends in ".img". If it doesn't, it shows a Toast with the literal text "select_file_is_not_img" and then carries on and opens the file anyway. I'm switching the message to R.string.select_file_is_not_img so it is localized. After the toast I hide pb_loading and return, so the loading spinner doesn't stay up for an update that won't happen. I probably need to add that string resource to the project's string files.

In onCharacteristicWriteStatus, each new block resets mChunckOffset and works out mChunckLength, but mIsLastChunk is hardcoded to false. If a block fits in one chunk, the final-chunk handling never fires. I'll compute it with the existing isLastChunk() instead, and I should double-check how that method uses the offsets. In the SPOTA_MEM_INFO_UUID read handler, suotaWriteEnd() sits inside the loop that logs each byte, so it runs once per byte. Moving it after the loop makes it run exactly once. A test should cover a non-.img path (toast, spinner hidden, no read), a single-chunk block, and a single end write.